The game-state class carries many duplicate methods whose names do not describe what they do. For example, isMarked adds items, applyHeal takes a side quest, slotOf returns a formation slot, and getLeftSlot and getRightSlot return the side and main quests. Tests and screens call these names, so reading them means guessing at behavior. I want one accurately named method per operation, with every caller using it and the misleading duplicates gone. Saved state and game behavior must stay exactly the same, and the existing tests should still pass.

The session class holds the saved state: item and equipment counts, money, quest slots, quest flags, sound. Around each real accessor sits a set of one-line forwarders under other names. isMarked(id, n) and recruitMember(id, n) both return addItems(id, n). consumeItem and setCountFlag call removeItems. setCount calls addEquipment and setOwned calls removeEquipment. getCount and levelOf read the item count. getOwned reads the equipment count. slotOf reads the formation slot. isMusicOn and setMusic wrap the sound flag. getSelectedItem returns the event group. loadSave only calls restore, and prepareBattle is an empty method that applySave calls.

The test code calls more names of this kind: hasEvent, isActive, getLeftSlot, getRightSlot, getCurrentMap, applyHeal and getPartyFlags. By how the tests use them, these probably forward to hasFlag, isQuestCleared, getSubQuest, getMainQuest, getCurrentQuest, setSubQuest and getItemFlags, but I need to confirm each target before swapping a call.

The cost is in reading. A test that asserts assertFalse(isMarked(1, 1)) looks like a read-only query. In fact it tries to add an item and reports that the stack is full at 99. A line like applyHeal(300) with the comment "a side quest taken" only makes sense once you follow the forwarder. The aliases add no behavior, so the fix is to delete them and make every caller use the real method.

I could instead keep the aliases and mark them deprecated, or rename only the worst ones. Both options leave two names for one operation, and callers will keep picking the wrong one. Since every alias is a plain forwarder, removing it cannot change behavior as long as each call site moves to the exact method it forwarded to. The compiler will flag any caller I miss.

Several other places need the same update. The state dump in this test should read getMainQuest, getSubQuest, getCurrentQuest, isQuestCleared and hasFlag, which keeps its output format unchanged. The field tests use hasEvent, isQuestDone, applyHeal, getCurrentMap and getLeftSlot; I will check isQuestDone's target before replacing it with hasFlag. GameScreen calls Game.resources.slotOf and getBank, which become getFormationSlot and getSheet. Game.roster.isActive also becomes isQuestCleared, and it is worth checking whether roster is the same session object. Once prepareBattle is gone, applySave becomes an empty method whose existing comment says nothing beyond restore is needed. I will rename the "state" header to "saved state", and I will note on beginSave that EventScene also calls it when an event starts right after a map change and when a battle starts.

The existing assertions are the check that nothing changed. The full-stack test still needs addItems(1, 1) to return false and leave the count at 99. The opening events still need flags 3 and 2 on quest 100, with flag 5 on quest 100 and flag 2 on quest 101 left unset. Out-of-range flags, such as owner 999 or bit 80, must still be dropped. Quest progression must hold: taking and clearing side quest 300 sets the sub-quest back to -1, main quests run from 100 through 107, and -1 follows the last one. The item-flag values must still decay across field ticks as they do now. The save round-trip and the state-dump comparison cover anything a renamed call might otherwise break.